IndicatorView fails when a dot drawable has no size of its own. Setting indicatorNormalDrawable or indicatorSelectDrawable to a plain color, such as @android:color/white, or to a shape with no size breaks it. Such drawables report no intrinsic width or height, so turning them into a bitmap goes wrong and the indicator cannot be built. These drawables should render as dots at the dot size set by indicatorRadius, so that users can style the indicator with a color or an unsized shape instead of a sized image.

In drawableToBitmap, a BitmapDrawable hands back its own bitmap. Any other drawable is rendered into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or a GradientDrawable with no size set, reports those as non-positive. Bitmap.createBitmap then gets a zero or negative dimension and probably throws. That happens in the constructor, so the view cannot be inflated at all.

The fix is to fall back to the dot size, indicatorRadius * 2, for each dimension whose intrinsic value is not positive. Each side falls back on its own, so a shape with only a width keeps that width. The image view elsewhere uses a 1x1 bitmap for the same case, because its masking step scales the result up to the view. Nothing in this class is shown scaling a dot bitmap, so a 1x1 bitmap would probably appear as a single pixel. Using the configured radius makes a color dot match the size of the fallback circles.

There is an ordering issue to fix as well. indicatorRadius is currently read from the TypedArray after both drawables have been converted. At conversion time it would still hold its field default, not the attribute value. I'll read indicatorRadius first so the fallback sees the configured value; the other attribute reads keep their order. A test should give a color as indicatorNormalDrawable with indicatorRadius set to 5, bind the view to a pager, draw it, and check that a normal dot bitmap is 10 pixels wide.